The search, page, site-page, feed and file row holders extend a base class with the unclear name `o1_2` and read their position through an equally unclear `c()`. They should extend the standard `RecyclerView.ViewHolder` and use its documented position accessor. Clicks must behave as before.

Today `SearchViewHolder` extends `o1_2`. Its click handler casts `searchAdapter.items.get(c())` to a String. It then opens `SearchDetailFragment` for that string, stores it as a `Recent_search` and reports it to analytics. Nothing in the names says what `o1_2` or `c()` mean, so a reader has to trust the comment that `c()` is the holder's position. I'm switching the base class to `RecyclerView.ViewHolder` and importing `RecyclerView` instead. In place of `c()` I'm using `getLayoutPosition()`, which is probably what `c()` returned. The layout position reflects the row the user actually tapped, even if adapter updates are still pending. That fits a handler that indexes into `items` at click time.

This has to happen across every holder on `o1_2`. That includes `PageViewHolder` and `SitePageViewHolder`, whose bounds checks against `items.size()` must use the same accessor as their `get()`. Files that already import `RecyclerView` just drop the old import. A test should check that tapping a row at a given position opens the detail screen and records the string held at that index.